The payment profile balance builder depends on helper types with meaningless short names, `kdz` and `kec`, in a package called `unnamed`. That makes the null check and the default-argument constructor hard to read and to link to the real Kotlin runtime. It should use the real, recognizable library types, like the other generated builders.

Right now `PaymentProfileBalance$Builder` imports `unnamed.kdz` and `unnamed.kec`. `kdz` is only the type of the trailing marker argument on the mask-taking constructor. That constructor nulls out each argument whose bit is set in the mask and then delegates to the four-argument constructor. The `balance` setter calls `kec.d(balance, "balance")` before it assigns the field. From how they are used, these are probably Kotlin's `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. Sibling builders such as `PaymentProfileValidateWithCodeRequest$Builder` and `CreditBase$Builder` are being moved to those exact names, so this builder should follow.

The plan is to swap the imports and the two use sites and change nothing else. The mask logic, the delegation and the order of the null check before assignment all stay as they are. The marker is always passed as null, so only its type changes. Callers that pass a `kdz` need to be checked and updated together with this. A test should pin down that `balance(null)` still throws with the parameter name "balance", and that the mask constructor still maps bits 1, 2, 4 and 8 to balance, currencyCode, displayAmount and paymentProfileUUID.